The dispatcher branch that launches the home launch task gets the activity's coroutine scope through an opaque static helper call on an oddly named lifecycle class. It should use the standard, readable way to get the activity's lifecycle-bound scope, so the code is clear and survives library updates.

In RunnableDispatcher, the branch that handles an array of paths and a callback calls androidx.lifecycle.P_2.d(homeActivity) to get a scope, then calls launch with a HomeLaunchTask block. What P_2.d does is unclear from its name. It probably returns the lifecycle-bound coroutine scope of the activity, but nothing at the call site says so, and the code depends on an internal-looking entry point. I want to use the public lifecycleScope extension on the activity and import androidx.lifecycle.lifecycleScope. The launch call and the HomeLaunchTask arguments stay as they are.

One check is needed first: P_2.d must really return the same lifecycle scope. If it does something else, such as using a different dispatcher or a different owner, behaviour changes. No other file changes. A test should confirm that HomeLaunchTask runs while the activity is alive and is cancelled when the activity is destroyed.